Many view lookups across the app still put an explicit cast on the result of findViewById, even though it returns the target type generically. The casts are noise, and lint flags them as redundant. They should be dropped everywhere so the code reads consistently, with no change in behaviour.

In PackgeInsDetailActivity's setup code, some lookups already assign findViewById directly: mVpContainer, mTvTitle, mTvProjectIntroduce and recySelectCourse. Others still cast, such as mTvPrice as TextView, mWebContainer and mVpBottom as FrameLayout, and mImgThumb and mImageFloat as ImageView. The same mix shows up in other activities, view proxies, pops and dialogs. Their findViewById helpers probably return a generic view type, so the compiler infers the type from the field and the casts do nothing.

I am only removing the casts. I am not switching to view binding, because that would ripple much further. The order of statements stays exactly the same, including the comment that initReclyView must run before getInsDetail. For each class I still need to check that its findViewById helper really is generic. If one returns a plain View, dropping the cast will fail to compile. Type inference keeps the same runtime checks, so a wrong ID or view type still fails where it did before. A compile plus a quick smoke test of these screens should cover it.